When a user edits one of their plans in RedactMyPlanActivity and saves without picking a new cover image, the stored cover loses its "|width*height" suffix, so the dimensions are lost on resend. Saving also crashes when no logged-in user record can be loaded. Existing covers should be resent intact, and a missing user should not crash the screen.

When the screen fills in its fields, it overwrites cover1 with everything before the first "|". That trimmed part is the loadable URL that goes to bitmapUtils.display, but cover1 is also the value resent when the user picks no new image. So every save without a new picture drops the "|width*height" suffix. I'll split into a separate local, coverUrl, that starts out equal to cover1. Only coverUrl gets the trimmed part, and only it goes to display, so cover1 keeps its full value. Trimming later at send time would be a worse fix, since the server probably expects the suffix. When cover1 is empty, coverUrl stays empty, the same as before. The nearby comment also needs updating.

In the save path, findFirst can leave userInfo null if the query throws or the table is empty, and userInfo.getUidSid() then throws. I'll return early when userInfo is null, before any body parameters depend on it. A test should check that an unchanged cover is resent with its suffix, and that a null userInfo sends nothing and does not crash.